When a sale is redeemed for a loyalty user, the cinema side can accept it while the loyalty server rejects it, for example because the server does not know the device. Today nothing tells the operator, so the customer's balance silently misses the amount. Separately, if the directory lookup answers with an HTTP error status, the background task fails with an uncaught exception, which on a device ends the app. The operator should see a message when the server-side redemption fails. A directory error should be handled like an unreachable directory: an "Error:1" message, and the screen closes without a crash.

In Canjeador, once the local redemption returns a result containing "RES>OK", the code calls ws_CanjeaVentaServidor with the device ID and the sale's euros. Then it drops the answer. Only a local failure produces a toast, "Fallo canjeando venta local.". So if the loyalty server refuses the device, the sale ends up marked as redeemed at the cinema while the customer gets no credit, and nobody is told. I will check the server result the same way, with indexOf("RES>OK"), and show "Fallo canjeando venta en servidor." when it is missing. The local redemption is already committed by then, so a message is the honest outcome; rolling it back is not something this code path can do.

The directory crash comes from the HTTP helper. In Util, a non-200 response leaves the input stream null without throwing, and the reading code in AccesoWS then wraps that null in an InputStreamReader, probably raising a NullPointerException inside the AsyncTask. I will make the helper disconnect on a non-OK status and have the reader return an empty string when the stream is null, which is what the IOException path already returns. I will also close the stream if reading fails. On the SOAP side, returning e.getMessage() can hand callers a null, and their indexOf checks would then throw, so it should become an empty string. I will also surface a toast when reading the sales fails rather than swallowing the exception.

For tests, I will extend the existing local-failure test and rename it, because it now covers both kinds of failure. After the "DEV-ANA" case, it selects "hora3" and scans "DEV-NADIE", a device the fake server does not know. It then asserts that sale 10000010 is marked canjeada and that the latest toast is the server failure message.

The directory case needs care. Robolectric's default AsyncTask handling would probably not show an exception that escapes a background thread the way a device does. I will start a local HttpServer that answers every request with 500 and point http.proxyPort at it. I will also use ShadowPausedAsyncTask.overrideExecutor to run each task on a real thread whose uncaught-exception handler records failures. After joining those threads and stopping the server, the test asserts that no failures were recorded, that the toast is still "Error:1", and that the activity is finishing. This is the same outcome as when the directory is unreachable.